Every Robolectric test that talks to a local portal server repeats the same reset of shared state: a fresh HTTP client, clearing the cached app data, and logging the user out. The copies are easy to forget or get slightly wrong. I want this reset done once for all tests, so each test starts clean without repeating it.

Right now each test class resets global singletons on its own. Tests like CommunityCircleTest, PostCommentActivityTest and InteractiveTopicsServiceTest call RetrofitManager.getInstance().initRetrofit(null) in setUp, with a comment that the connection pool may still hold connections to servers from earlier tests. They also null AppDataManager.instance before and after each test and call UserInfoManager.getInstance().saveUserInfo(null) in tearDown. The adapter tests clear user info in setUp instead, and CommentCommonAdapterTest also clears it at the end of one test body. The copies are inconsistent, and any new test that skips them inherits a logged-in user or stale pooled connections from the test before it.

My plan is to do this reset in one shared place that runs around every test, probably in the common test setup. Then I can delete the per-class copies and the imports that become unused. setBaseUrl(portal.baseUrl()) stays in each test, because every portal starts on its own port. I still need to check that the shared reset runs before setUp, so the Retrofit client is rebuilt before the base URL is set. A good check is a pair of tests: one that logs a user in, followed by one that expects no user and a fresh client.